When a story item is added to highlights, the full-frame cover crop is built by chaining two helpers from the general creation utilities. That is clumsy and scatters crop logic. Normalizing a pixel rect against the media size should be one clear call from a crop-focused utility, with the same cover bounds as today.

Right now addToHighlights builds the cover crop from a Rect spanning (0, 0, width, height). It passes that through CreationUtils.getRelativeRect and then CreationUtils.getNormalizedRect with the item's width and height to get a RectF. The comment says the crop covers the whole frame, so the result should be the unit rect. The two-step chain exists only because normalization lived in a broad creation helper. I'm moving that math into a dedicated CropUtils with a single normalize(Rect, width, height), and updating the import here to match.

The new helper has to produce exactly what the old chain produced, including the left, top, right, bottom order the later code relies on. I still need to check whether getRelativeRect did anything besides copying the rect, and whether any other caller still uses the old CreationUtils methods before I delete them. A test should check that a 1080×1920 full-frame rect normalizes to (0, 0, 1, 1), and that a partial rect scales each edge by the matching dimension.